This helper file does not build against the real Compose and coroutines libraries. Several locals are typed with short names that no library provides, where the values are really a density and a coroutine scope. The on-globally-positioned and graphics-layer modifiers are called through entry points that do not exist in the public API. A few small helpers are also missing: error throwing, a max and a clamp, and a comparable Dp value. I want the file to compile against the actual libraries so the Compose screens that depend on it can be built and run.

Right now the layout code reads the current density with composer.consume(hx0.f) and casts it to vc1. It takes a coroutine scope from the d field of an ix0 (remembered, or built through u21.e) and types it as xz0. It builds its modifier chain with androidx.compose.ui.layout.a.d and androidx.compose.ui.graphics.a.a. I can't tell what vc1, xz0 and the two single-letter classes are supposed to be. None of them are public Compose or kotlinx types, so these lines are where the build breaks. From how the values are used, the local is a Density, the scope is a CoroutineScope, and the two calls are onGloballyPositioned and graphicsLayer applied to a modifier and a lambda. That holds in both the measuring composable and the manage-sheet composable.

I'll change the local types to androidx.compose.ui.unit.Density and kotlinx.coroutines.CoroutineScope and import them. The modifier calls I'll write fully qualified, as OnGloballyPositionedModifierKt.onGloballyPositioned and GraphicsLayerModifierKt.graphicsLayer. The code already qualifies these calls by package, and keeping that style avoids import clashes with the many short class names in this file. I'm leaving the cast of the remembered lambdas to sw1 and the call order alone. The comment about the non-short-circuit | says the composer's slot reads must keep the same order on every pass, and changing only types and call targets does not affect that.

The typing only holds if the pieces around it agree. hx0.f has to be a composition local that yields a Density, and ix0.d has to be declared as CoroutineScope, or the assignment still fails. I still need to look at both. The neighbouring files are getting the same treatment: ImageVector and Job replace short names elsewhere, and other files get similar type fixes. So this should line up rather than conflict.

For the missing helpers I'm adding them in the helper section instead of rewriting the call sites. I'll give b32 a t(value, message) that throws IllegalStateException with message + value, so it behaves like Kotlin's error(message + value). It sits next to the existing s() that throws NoWhenBranchMatchedException. The new class mr1 gets J, which delegates to kotlin.comparisons.ComparisonsKt.maxOf, and K, which delegates to kotlin.ranges.RangesKt.coerceIn on doubles. Delegating keeps the stdlib behaviour exactly, including the IllegalArgumentException that coerceIn throws when min is greater than max. Writing my own Math.max/min version would quietly drop that check.

wf1 is a boxed Dp holding one float d. It implements Comparable so it can be passed to J. compareTo, equals and hashCode are all built on Float.compare and Float.hashCode. That makes NaN equal to itself and keeps 0.0 and -0.0 distinct, which matches Kotlin's value-class equality for Dp better than == would. ErrorThrower gives descriptive names, fail and failNoBranch, for the same two throws. It partly duplicates b32. I'm accepting that so callers can use whichever name reads better.

A test should check the exact exception type and message from b32.t and ErrorThrower.fail. It should check that mr1.K clamps at both ends and throws when the bounds are inverted, and that mr1.J returns the larger wf1. The wf1 checks are equality and hash agreement for equal values, and that NaN equals NaN. Beyond that, the main check is that the file compiles against the real Compose and coroutines artifacts. The measuring composable should still lay out and apply its graphics layer the same way it did before.